Showing a Facebook native ad with the AdChoices placement set to corner 1 or 2 crashes with a NullPointerException. Callers need to be able to put the AdChoices icon in whichever corner they pick, and showing the ad twice must not stack up duplicate icons.

In NativeFacebook, setNativeMetaData places the AdChoices view into iconLayout when the control value is 1 or 2. However, nothing in the layout setup ever assigns iconLayout, so those two branches dereference null. The default branch avoids the crash only because it uses nativeAdMedia, which must be non-null there. The fix is to create iconLayout as a RelativeLayout during layout setup, right after nativeAdContainer is added to adLayout, and to give it the same getNativePostionParams(). That way it sits as an overlay above the ad, and corner alignment rules resolve against the ad's own bounds. The doc comment on setNativeMetaData should then drop the iconLayout caveat and keep only the nativeAdMedia one.

I still need to check that repeated shows clear the old AdChoices view out of iconLayout before adding a new one. The test should load an ad and show it with corner 1 and then corner 2. It should then assert that exactly one AdChoicesView remains in the native layout and that its RelativeLayout params carry ALIGN_PARENT_BOTTOM.